Robolectric tests that depend on WorkManager workers, such as the DMP polling test that waits for the schedule version to update, never see that work run. Robolectric leaves the app's process name unset, and WorkManager only runs work in the app's own process. Tests that depend on workers should see them run as they would on a device.

At present, freshWorkManager clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. That way the next WorkManager.getInstance builds a new instance for the current test's App, with its HiltWorkerFactory. That part works, but a worker can still fail to run. On Android, applicationInfo.processName defaults to the package name. Under Robolectric it is unset, and WorkManager runs work only when it finds it is in the app's own process. With no process name to compare, the check probably fails, and enqueued work just sits there.

The simplest fix lives in this same helper. I set App.self().applicationInfo.processName to App.self().packageName before resetting the instances, so the new WorkManager sees what a real device would give it. I could instead set a default process name in the WorkManager Configuration, but that touches production setup for a test-only gap. A test such as the DMP polling one should pin down that the worker actually completes and writes its rows. The comment should also explain why the process name is set.